Several Robolectric test classes each carry their own copies of the same small helpers. These are a private `stored(id)` that opens the clock database, reads one instance and closes it again; a create-listener on `ShadowMediaPlayer` that collects the players the app makes; a main-looper `idle()`; and, in places, a SeekBar `drag`. The copies have to be kept in step by hand, and each new test class adds another. The wanted outcome is that the test classes share one version of each of these helpers, with no change to what any test asserts.

In the alarm test, `clean()` clears `WakeApp.arlActiveWakeIds`, resets `SystemTimeChangedReceiver.blnTimeChanged`, and installs a `ShadowMediaPlayer.CreateListener` that appends every new `MediaPlayer` to a final `ArrayList` field. A private static `stored(int id)` builds a `DbClockSource` on `Device.app()`, opens it, calls `getInstance(id)`, closes it and returns the clock. `fire(id)` and the two tests on active days use it. The music, clock-list and wisdom tests hold the same `stored` body almost word for word, and some of them also repeat the listener, `idle()` or `drag`. The tests already share a `Device` helper (`app()`, `runServices()`, `clock(...)`), so that is where these belong.

My plan is to add static `stored`, `players`, `idle` and `drag` methods to `Device`, then have each test call them. The choice that needs care is the player list. If `players` stays a final field and I only move the listener, every class still has to hand its own list to the helper. I would rather have `Device.players()` install the listener and return a new list, so the field becomes a plain `List<MediaPlayer>` set in `@Before`. This matters because the create listener on `ShadowMediaPlayer` is probably static state. Building a new list on each call means a later test's list never holds players from an earlier test, which matches today's behaviour where each test instance starts with an empty list. I still need to check that Robolectric resets the listener between tests, or that calling `players()` in every `@Before` is enough to replace it.

Once the local helper is gone, the `ArrayList` import in this class is unused and goes too. `List` is still needed for the field type. In the other classes I drop whatever becomes unused, such as `Looper`, `DbClockSource`, `ArrayList` or `assertNotNull`, but only where nothing else in the file still needs it. In the clock-list test, some spots still call `shadowOf(Looper.getMainLooper()).idle()` directly, so that import may have to stay there. I also need to look at files I have not opened yet for more copies of these helpers.

No test should change what it asserts. The `'0'` check on today's character in `strActiveDays` and the periodic-clock equality must still read from the database through the shared method, and the read-back must still open and close its own `DbClockSource`, so results stay fresh after an activity is destroyed. The proof is that the whole suite passes unchanged. While I am in the music test, I will also check that the `skbTimeProgress` bar has moved off zero once playback starts.